Generated LaunchAnywhere settings come out wrong in two ways. The third character of the MacOS creator code ("lax.nl.macos.creator") is a space for every application name whose hash is non-negative, and for other names it is not reliably printable, so it does little to tell apps apart. Also, "lax.class.path" keeps forward slashes even though Windows expects backslashes. Both values should be derived correctly.

For the creator code, thirdChar takes `hashCode >> 16 & -65536`. After an arithmetic shift right by 16, the high 16 bits are pure sign extension. Masking with -65536 therefore leaves 0 for a non-negative hash, giving char 32, a space. For a negative hash it leaves -65536, and the product with the low half can be negative, so `% 95` goes negative and the char falls outside the printable range. I take the upper half with an unsigned shift (`>>> 16`) and do the multiplication in long. Both factors then stay below 65536, the product never overflows, and the remainder is always 0..94, so the char stays within 32..126 like lastChar.

In the classpath setup, `this.classPath.replace('/', '\\')` discards its result, so the slashes are never converted. I assign the result back. The following `replace(':', ';')` also discards its result. I leave it unapplied and add a note, because turning ':' into ';' would split Windows drive letters such as "C:". Tests should check that names with negative and positive hashes give printable, varying third characters. They should also check that "lax.class.path" has backslashes and keeps drive-letter colons.